The driver-side weighing list crashes when the server's reply is not what the code expects. If the response cannot be parsed, or it parses with code 200 but has no rows field, the screen throws instead of just showing nothing. This happens on the first load, on pull-to-refresh and on load-more. Also, when the first load fails at the network level, the driver sees nothing at all; the failure is only written to the log. The screen should survive a bad or empty reply, keeping the list as it is or treating it as empty. A failed first load should tell the driver the request failed.

There are three callbacks in CarFragmentD: the initial fetch, the refresh and the load-more. Each one parses the response into homeBeanDriver with Utils.fromJson and then calls homeBeanDriver.getCode() straight away. After that it calls getRows().size(). The existing comment already admits that a null or unparsable response throws there. fromJson probably returns null when parsing fails. A well-formed 200 reply that omits rows would also give a null list, so the size() call throws as well. The onError of the first fetch only logs "请求失败", so a network failure leaves the driver looking at a silent screen.

The smallest fix that matches how the code already reasons is to make the guards null-aware in the same three places. I will fold a null check on homeBeanDriver into the code-200 condition. A reply that doesn't parse then falls into the same path as a non-200 reply, which leaves the list untouched. I will also check getRows() for null before size(), so a reply with no rows field is handled like an empty one and goes through the existing empty-data branch. Wrapping the parse in try/catch, or changing fromJson itself, would spread the fix into shared code that other screens use. The same guarded pattern is also being applied in the other driver list (CarFragment), so the two stay consistent. For the failure message I will use the ToastUtils helper from the http utils package with the text "网络请求失败". I am adding it only to the initial fetch's onError. The refresh and load-more error paths still need a look on their own.

There are edge cases. getActivity() can be null if the fragment is detached when onError fires, and it is worth checking how ToastUtils.show handles a null context. The other quirks flagged in the comments are separate from this crash and I am leaving them for their own fixes. Those are the list aliasing with list.clear(), the refresh path not calling notifyDataSetChanged, and load-more replacing instead of appending.

A test should feed each of the three callbacks several kinds of reply. It should use a null or garbage body, a 200 reply without rows, a 200 reply with an empty rows array, and a non-200 code. In each case there should be no exception, the list should be unchanged or shown as empty, and a simulated network error on the first load should produce the toast.